When the portfolio page shows the orders panel and the user drags its divider, the position is lost after a restart and the panel reopens with a default split. The divider should come back where the user left it, including when splits are nested.

Today the settings-saving method in PortfolioPanel2 loads the table settings, stops editing in the model panel, and then looks only at orderPanelView. It calls scrapeSettings just once, and only if that view is a SettingsSplitPane. Two things go wrong. The view the user actually has on screen may not be orderPanelView. And when splits are nested, only the outer one is recorded. There is also a timing gap: PortfolioContent.store records the page type but never asks the panel for its split positions, so what gets saved on restart is probably stale.

My fix is to move the scraping into its own package-visible method. It starts from currentView and keeps descending through getRightComponent for as long as it finds a SettingsSplitPane, scraping each one. The existing save path calls this method, and PortfolioContent.store calls it through getPortfolioPanel. I am walking down the right side because that is probably where the splits stack, though a split nested on the left would be missed and that needs a look. The test should open the orders panel, set the divider to 150, restart, and check that it comes back at 150.